In IUserProtocol, the default needsBindAccount() forwards to needBindGeneralAccount(), which is probably not declared anywhere the interface can reach, so the "does this user need to bind a general account" check does not resolve. It should work and answer true for users who come from ESOP. Several unneeded accessors on the protocol should also go.

Right now needsBindAccount() forwards to needBindGeneralAccount(), but the protocol does not seem to declare it, so the call probably fails to resolve and UserProtocolImpl cannot give it a meaning. I want to declare needBindGeneralAccount() as an abstract member of IUserProtocol. UserProtocolImpl then implements it with UserManager.isUserFromEsop(), because the need to bind comes from the ESOP origin of the account. I am keeping needsBindAccount() as a thin forwarder and not deriving it from isEsopUser(). That check reads UserManager.isEsopAccount, which may not be the same thing as isUserFromEsop.

While I am in this file I am also trimming the protocol. isHkStockEnabled() forwarded to isRegHkStock(). getAgreementVersion(), isOpenAccountFinished() and isProfessionalInvestor() mapped to UserManager.privacy, isOpenAccount and nasdaqPI == 1. I am removing all four along with their overrides in UserProtocolImpl. Before that, I still need to search the project for callers of these four and move any of them to UserManager or delete them. A test should check that needsBindAccount() and needBindGeneralAccount() match UserManager.isUserFromEsop() for both ESOP and non-ESOP users.